GameDriver.tap(text) taps the first visible thing showing that text. When a popup or dialog draws a button with the same label over something already on screen, the tap lands underneath. Tests then need their own workaround. Tapping by text should hit the topmost match.

Right now tap(String) walks look() and taps the first Shown whose text matches. If the same label appears more than once, for example a dialog's "XEM VIDEO" or "NHẬN" over a matching label beneath, the first match is whatever was drawn earliest. That is the one hidden underneath, so the tap misses. LobbyJobsTest already works around this with its own tapTop helper. That helper keeps the last match, since the last drawn is the topmost, and taps its coordinates.

The fix is to make GameDriver.tap behave like tapTop. It scans all of look(), keeps the last match, and throws the same "not on screen" AssertionError if nothing matches. For single matches the behaviour is unchanged. Then tapTop can be removed from LobbyJobsTest and its callers switched to game.tap. The existing tests for the reward popup, the job rewards and the exit dialog should cover this, because each has overlapping labels.